The model classes, such as SettingItem, and the other Java classes do their null checks and null-safe equality through the project's own util.Checks helper. I want them to use the Kotlin standard runtime helper instead, so there is one shared way of doing these checks and the custom utility can go away.

SettingItem currently imports util.Checks. Its constructor calls checkNotNullParameter on type, and that guard matters because hashCode depends on type being non-null. Its equals compares title, desc and activeDesc with Checks.areEqual, compares type by reference, and compares checked directly. The Kotlin runtime already provides checkNotNullParameter and areEqual with the same names and arguments in kotlin.jvm.internal.Intrinsics, so the swap is the import plus the class qualifier at each call site. Behaviour should stay the same: a null type still throws, and two null strings still compare equal.

The same replacement has to go through RowItem, ReportItem, UserItem, ProductActionListener and PublicListFragmentArgs. In PublicListFragmentArgs, the Checks.requireNotNull call on bundle maps to checkNotNullParameter, because Intrinsics has no requireNotNull. Once nothing imports Checks, it can probably be deleted. A test should pin down that equals and hashCode stay consistent when fields are null, and that passing a null type still throws.